The edit-device screen's code is hard to read because of misleading local and parameter names. Its push-update override names its parameters as if they were an action and a "newest" and "oldest" copy of the same box. The base class documents them as a favorite id, the current box updated in place, and a different box. Other locals carry vague or copied names: a dialog variable named after one specific dialog, a share response named like a getter, a flag called "dif". The names should say what the values are. Behaviour must not change.

In the activity that edits a device, the updateUi override takes a String and two ValrarelBox values. It adopts the second one if its device key matches the box the screen holds. Otherwise it adopts the third if that matches, and otherwise it returns early. The parameters are called action, newestBox and oldestBox, and the comment says the newest copy is preferred over the oldest. The base class describes the contract differently. The first argument is a favorite id. The second is the current box, updated in place. The third is a different box, and exactly one of the two is null. In updateValrarelDataFromPush, the base calls updateUi with the current box and null, or with null and the pushed data, and it posts the call with runOnUiThread. So nothing here is ordered by age. The override's names suggest a contract that does not exist, and someone reading only this file could misjudge when each branch fires.

I'm aligning the override's parameter names with the base: favoriteId, currentBox and otherBox. The base class is getting the same names in place of its vague data and r. I'm also rewording the comment so it says currentBox is preferred over otherBox, not newest over oldest. I'm keeping the branch order and the early return exactly as they are. Since only one argument is non-null per call, the preference hardly matters in practice, but changing the logic is not the goal here.

The other names in this file have the same kind of problem. Both failReqDialog and fotaSucceededDialog store their ConfirmationDialog in a variable called fw_upgrade_req. That name only fits the first method and is misleading in the FOTA-success one, so both become dialog. In the RequestShareBox case, the parsed ShareValrarelModelResponse is called getShareLink, which looks like the getShareLink() method it then calls. I'm renaming it to shareResponse. In the box-response handling, the boolean from Me.getMe().updateValrarelBox is called dif, and the nearby comment says the box is applied only when that call returns true. boxUpdated states that directly. The delete listener's inner lambda parameter view2 becomes v. It is never read, and it only needs a name distinct from the outer view.

I considered going further. The fotaSucceededDialog and failReqDialog bodies are nearly identical and could share a helper. The ShareValrarelModelResponse null and empty checks could also be tightened. Either would change structure rather than naming and make the edit harder to check, so I'm leaving both alone. Pure renames are easy to confirm as behaviour-preserving. Java overrides match on parameter types, not names, so changing names on the override and the base cannot break dispatch.

The base class is getting similar treatment. The shuffle payload local spayload becomes shufflePayload, and the current-box local r becomes currentBox. The unused isRequestFocus in showKeyboard goes away, though the requestFocus() call itself stays. Other subclasses that override updateUi probably still use the old parameter names. That is legal, but they are worth a look so the naming is consistent everywhere.

Tests should pin down that behaviour is unchanged. Calling updateUi with a currentBox whose device key matches the screen's box should replace it and refresh the UI. Calling it with null and an otherBox that matches should do the same. When neither matches, it should return without touching the held box. The share path should still open the share sheet only when the response is non-null, is_success is true and the link is non-empty. After a response arrives, the icon should be re-enabled either way.